When the watermark box in the video watermark-removal tool is dragged against the bottom or right edge of the picture, the computed region can reach or pass the video's edge. Removal near the edges should still produce a correct output with the area inside the box covered.

Right now I turn the crop view's offset and cut size into video pixels by multiplying by ratioX and ratioY. x and y are already raised to 1 when they come out at zero or below, but w and h are used as computed. If the box sits in the bottom-right corner, x + w or y + h can equal or pass mp.getVideoWidth() or mp.getVideoHeight(), because of the rounding and the nudge up from zero. A region that touches or crosses the frame edge is probably what makes removal fail there.

The fix mirrors the existing one-line guard on x and y. Whenever x + w >= width, I set w to width − 1 − x, and I do the same for h. This keeps the region at least one pixel inside on every side. Clamping at this point, rather than limiting the drag in the crop view, keeps the fix local. The test should drag the half-size box into the corner, save, and check that the area inside it changes after second 1 but not before. The same test can also check the title bar's back button.